When sunrise/sunset avoidance is on, a scheduling block is only rejected if its execution window fully encloses the approximate sunrise or sunset window. A block that starts inside that window, or ends in it, is accepted. Any shared time should count as a conflict.

Right now the sunrise and sunset checks in EnvironmentalConstraints call executionRange.contains(approxTimeRiseInterval) and executionRange.contains(approxTimeSetInterval). The log message already says "overlaps", but the test is containment. So a block that begins half an hour after approximate sunrise slips through, because it does not enclose the whole sunrise interval. What I actually want is intersection. I'm giving LocalSiderealTimeInterval an overlaps method that is true when either interval contains the other's start. It is built on contains, so it keeps the same 24-hour wrap-around handling and needs no separate day arithmetic. Both checks then switch to that method.

I keep the log text and the failure messages unchanged. The test should start a block 30 minutes after the sun's approximate rise, and again after its set. Each run should give exactly one failure, "Scheduling Block overlapped with sunrise." or "Scheduling Block overlapped with sunset." The existing good-block case should still pass.